The home music test reaches its page by starting ContainerActivity directly with an Intent that names HomeMusicShareFragment. The app opens that page through its ARouter route, so the test skips the path users actually take and checks nothing about whether the route resolves. Under Robolectric, the app's page routes are not registered either, so a route lookup there would find nothing. The test should open home music by its route and then check the listing, browsing and bookmarking as it does now.

Today the helper that opens the home music page launches the app, keeps the returned Activity, waits for one media server to appear in DeviceManager, and then calls startActivity on that Activity. The Intent targets ContainerActivity and passes HomeMusicShareFragment under TAG_NEW_FRAGMENT. The page is reached, but only through a class reference. The route "/fragment/home/music/share" is never exercised, so a broken route table would go unnoticed by this test.

I'll replace the Intent with RouterHelper.fragment("/fragment/home/music/share").navigate() and then still take the started activity from launcher.follow(). The helper no longer needs the Activity that launch returns, so those imports go away. The catch is ARouter's setup. It finds its generated group tables by scanning the APK's dex, and a Robolectric run has no dex. WAApplication already adds ARouter$$Group$$arouter by hand for its service table. The "fragment" group holds the page routes, so it also needs to be added there with addRouteGroup. Without it, navigate would probably find no route and nothing would follow.

The existing assertions on listing, browsing and bookmarking stay as they are. Together they show that the route lands on the right page. I'll also add a small route test for a route that takes an argument, the AirPlay page with an mDeviceItem. It should pin down that ContainerActivity opens and shows the speaker's name. That covers argument passing, which home music does not use. I still need to check that RouterHelper.navigate, called without a context, starts an activity that launcher.follow can pick up.